The browsing-history list screen keeps a private per-row array of "id,Url" strings under the name `SMSSZ`. The name reads like it holds SMS data, which it does not, so anyone reading the click, long-press, delete or list-building code has to trace the array back to learn what it is. The sibling collection list uses the same misleading name. The field should have a name that says it holds the row records, and the comments should use that name too. Behaviour must not change: tapping a row still opens its address, and a long press still offers deletion of that record.

The activity keeps a private `String[] SMSSZ`, declared with an initial size of 300. `List()` replaces it with an array sized by `cursor.getCount()`. Then, for each row of `tb_BrowsingRecord` read newest id first, it stores the id and the `Url` column joined by a comma, incrementing `ig` after each store so slot 0 holds the first record. `onItemClick` splits the entry at position i with a limit of 2 and passes part 1 to `ToUrlShow`, so an address containing a comma stays whole. The long-click listener takes part 0 and passes it to `AlertDialog`, and the delete path uses that id in its `where id=` clause. All of this works. The only trouble is the name, which suggests SMS content and has nothing to do with browsing records.

I am renaming the field to `RecordSZ`. I am keeping the existing `SZ` suffix so the new name follows the same pattern as before and matches the name I am giving the corresponding array in `CollectionList`. That keeps the two list screens easy to read side by side. A deeper rework was also possible, such as attaching the id and address to each adapter row instead of keeping a parallel array. That would change how positions map to records, though, and it is a behavioural change I don't want to bundle with a naming fix. A plain rename carries no risk to the position-to-slot alignment that the doc comments describe.

Every use in this file has to change together. That means the declaration and its doc comment, the long-click handler, `onItemClick`, the comment in the delete method that explains where the id comes from, the `List()` doc comment, the reallocation in `List()`, and the store inside the while loop. The field is private, so other classes probably don't touch it, but a project-wide search for `SMSSZ` is still worth running before I'm done. Alongside this, `CollectionList` gets the same rename, including its `"title"` marker store in slot 0 and its `RecordSZ.length-5` cutoff. A few other vague names elsewhere (`bbb`, `aa`, `LastDownloadTime`, `ToClassList3b`) are getting clearer names in the same pass.

There are no new edge cases, because the logic is untouched. The existing ones stay as they are: `List()` still sizes the array to the cursor count, and a failure inside `List()` still leaves the previously shown list in place. I'm not changing the initial 300-slot allocation.

A test should confirm that nothing moved. After loading several history records, tapping row i should open the address of the i-th record in newest-first order, including one whose address contains a comma. A long press on row i should offer deletion of that record's id, and after deleting, the refreshed list should stay aligned. The same checks on the collection screen should still skip row 0 for long presses and still open the add screen when that row is tapped.